SDK level checks in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader must know which release each number means. The checks should name the Android release they target, with identical behaviour, so they are easier to read and review.

In requestAppPermissions the permission array is chosen by comparing SDK_INT to 33 and then to 26, which yields seven, six, or five entries. The comment above it notes that the result handler relies on this order. Nothing about the logic is wrong. The trouble is that the raw integers hide which release each branch targets. I will swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which stand for exactly 33 and 26. Every comparison keeps the same operator and threshold, so the array lengths and ordering do not change. I am not reworking the branching into helper methods. That would put the order the handler depends on at risk, all for a cosmetic change.

Other files follow the same pattern, with 24, 29, 33 and 26 becoming N, Q, TIRAMISU and O. Any remaining literals elsewhere probably need a look too. No new tests are needed beyond the existing ones. At most, a check could confirm that the array length per SDK level stays at 7, 6, or 5.